Three problems in the basket screen. The summary crashes if a scanned item text is under three characters, because the price key cannot be read; such an item should be listed and cost 0. In delete mode, a tag whose first record is not text crashes instead of being ignored. The text-to-speech engine is never released when the activity is destroyed.

Today the summary loop reads the price key with item.substring(2,3) and passes it to Utils.getPrice. A text of two characters or fewer makes substring throw. For short texts I pass an empty key instead. The nearby comment is updated to say such an item costs 0. That only holds if Utils.getPrice returns something that trims and parses to 0 for an empty key, so I still need to check that. The other option is skipping the item entirely, but the item should still be listed and spoken with its name from Utils.getNfCString. In the delete handler, the first record is cast straight to TextRecord. A URI record makes that cast throw. I return early in that case, leaving delete mode on so the user can scan the right tag.

Nothing releases tts, so I add onDestroy to shut it down before super. MainActivity needs the same fix. It also needs to shut down the old engine before it creates a new one after the voice-data check, and to treat a non-text tag as one without NDEF. The tests should check three things. A "CR" item appears as "Camiseta roja" and adds nothing to the total. A URI tag in delete mode keeps both items. The next text tag still deletes its item.